The NoahGram UI tests, such as the throwback repost test, open screens directly without going through Home. Home's first sync normally stores the signed-in member locally, so these screens find no member record. Tests need a way to get that member record into place first.

The GramTestBase class starts each test against a TestBackend server and stops it afterwards. It has a helper that creates, starts, resumes and shows an activity. Nothing in the base puts the signed-in member into the local Database, though. In the app, Home's first sync fetches member/details and stores it. The NoahGram cards and screens, such as NoahgramThrowbackPost, probably read the member from that store. When a test launches one of these screens on its own, the lookup comes back empty.

I'd rather not write a member row into the database by hand. Instead I'll run the real fetch, BackgroundProcessThread.getMember, using a main-looper Handler. I read MEM_ID from USER_PREFERENCES, then wait until Database.getMembersDataByLiveId returns that member. This keeps the stored shape the same as production. The helper stays opt-in, so tests that don't need the member skip the wait. The throwback test should call it before starting the activity. It then checks that the new post carries throwBackPostId, throwBackCaption and the original caption.